After changing the colour scheme in the settings, the app no longer notices a Bluetooth headset. The scheme change rebuilds the screens, and once the new main screen is up and the old one is gone, connecting a headset does nothing: no "Bluetooth Device connected" message, no reaction. Before the change, headsets were heard fine. The rebuilt main screen should keep hearing headset connections exactly as a freshly launched one does, for as long as it lives. This matters because users who change a setting quietly lose headset support until they restart the app.

In onCreate, MainActivity starts a fresh BluetoothConnectionListener and keeps no reference to it. In onDestroy it checks the static BluetoothConnectionListener.isListening() and, if that is true, calls stopListening on the static bCL. That only works while one main screen exists at a time. When the scheme header in settings rebuilds the screens, the system pauses the old MainActivity, creates the new one, and only then destroys the old one. The new screen's onCreate starts its own listener, which probably becomes bCL. The old screen's onDestroy then finds the listener "listening" and stops bCL, which is the new screen's listener. So the surviving screen goes deaf.

I want each MainActivity to own the listener it started. It keeps that instance in a field, sets it in onCreate, and stops that same instance in onDestroy, so one screen's teardown never reaches another screen's listener. Putting the static check in front of the call, as now, would stop the wrong object again, so I drop it. The field is always set in onCreate, so onDestroy has nothing to guard against. I still need to look at BluetoothConnectionListener itself. Stopping one instance must only unregister that instance's receiver, and isListening() and bCL must still report the newer instance as live once an older one stops. If stopping clears the static state no matter which instance calls it, that class needs a change too.

The test should copy the system's order rather than a clean restart. It starts from the launcher, opens settings from the bottom bar, taps the scheme header, and takes the started intent. Then it pauses the old screen, sets up a new MainActivity from that intent, and stops and destroys the old one. It then checks that isListening() is true and that a connection-state broadcast with STATE_CONNECTED produces the "Bluetooth Device connected" toast.